The request-body wrapper in our HTTP layer refers to the networking libraries through short, unclear type names (w, h0, r, b0, d_2) and calls such as r.a() and b0.b(). Nobody can tell which OkHttp or Okio type a field, constructor or method actually uses, and the code does not line up with the published OkHttp 2, OkHttp 3 and Okio APIs that the build should depend on. The wrapper should use those libraries' real public types and methods by name, without changing how it behaves on pre-Lollipop or Lollipop-and-later devices.

CicRequestBody wraps one of two request bodies, picked by PelveniaNetworkModule.IS_BEFORE_LOLLIPOP. Today the pre-Lollipop field is typed as w and the newer one as h0. The factories call w.create and h0.create, and the media type comes from r.a(contentType) or b0.b(contentType). writeTo accepts a d_2 sink. From how they are used, w and r act as the older OkHttp RequestBody and MediaType, h0 and b0 as okhttp3's RequestBody and MediaType, and d_2 as Okio's BufferedSink. The names themselves say none of this, so every reader has to work it out again.

I will change each reference to the library type it stands for. RequestBody and MediaType exist in both OkHttp generations, so one set has to be written in full. I import the okhttp3 types, since that path serves every device from API 21 on, and spell out com.squareup.okhttp.RequestBody and com.squareup.okhttp.MediaType for the KitKat path. Importing the older package and qualifying okhttp3 would also compile. It would make the main path the noisier one, though, and would not match how the sibling wrappers are written. The r.a and b0.b calls become MediaType.parse in each package. The writeTo parameter becomes okio.BufferedSink. As far as I know, both OkHttp generations accept a BufferedSink in RequestBody.writeTo, so one parameter can still feed either branch. I still want to confirm that the Okio version on the classpath satisfies both.

The main risk is a wrong mapping. If one of the short names was really some other type, or if parse differs from the old call in how it handles malformed input (for example returning null where the old call threw), the rename would quietly change behaviour. I will check each mapping against the calls the class makes: create(MediaType, String), create(MediaType, byte[]), contentType() and writeTo(). The JSON factory builds its media type through CicMediaType.parse and then calls getMediaTypeBeforeLollipop() or getMediaType(), so those getters must return the same concrete types this class now passes to create.

This file cannot change alone. CicMediaType, CicMultipartBody and CicRequest wrap types from the same libraries and need the same renaming. CicMultipartBody in particular builds an anonymous older-OkHttp RequestBody whose contentType() has to return the fully qualified older MediaType. The public signatures change too: both constructors, getRequestBody(), getRequestBodyBeforeLollipop() and writeTo(). Every caller of these has to move to the new types, and the build files have to declare the OkHttp 2, OkHttp 3 and Okio artifacts directly so that these imports resolve.

Tests should cover both values of IS_BEFORE_LOLLIPOP. For create(String), the wrapped body should report an application/json style content type and write exactly the UTF-8 bytes of the string. For create(byte[], contentType), the content type should match the given string and writeTo should write the same bytes into an Okio Buffer. One test should also confirm that the wrapper built for each platform branch holds the expected concrete RequestBody class and leaves the other field null.